The preview comments row factory, like the other recycler row factories, extends an unclear class named `c` and overrides hooks with opaque names such as `b`, `bo`, `h`, `rn` and `V`. ButterKnife is also called through `a` and `xi()`. The code is hard to read and fragile to maintain. It should use the assembly adapter library's descriptive factory and item API names, with behaviour unchanged.

Right now PreviewCommentsFactory extends `c`. It overrides `b(ViewGroup)` to build the item and `bo(Object)` to match PreviewCommentItemBean. Its item overrides `h` to cast and bind, `rn` to run `ButterKnife.a(this, xi())`, and `V(Context)` to store mContext, which bindData needs for image loading and mention highlighting. The logic is fine. The trouble is that every hook name is unclear, so nobody can tell what overrides what. I am switching to AssemblyRecyclerItemFactory with `createAssemblyItem`, `isTarget`, `onSetData`, `onFindViews` and `onConfigViews`, calling `ButterKnife.bind(this, getItemView())`. I considered wrapping the old names in local helpers, but that keeps the confusion, and the @Override annotations will make the compiler catch any mismatch against the library.

This only works if every factory moves at the same time. InfoTitleFactory, InfoResponseTitleFactory, InfoGridFactory and PreviewBottomFactory need the same renames. PreviewBottomFactory also needs `addItemFactory` instead of `adapter.a`, plus `getItemView()` for its click listener. Other callers of the old names probably still need a search. A test should confirm that comment rows still bind only PreviewCommentItemBean and that mContext is set before bindData runs.